The fortune-tap flow in the article list is hard to follow because its method names describe user registration and user info, while the code really handles a stored zodiac/fortune sign, a birthday picker, and a fortune detail screen. The view, the presenter, and the fragment should use names that say what each step does, so the flow reads honestly. Behaviour must stay exactly the same.

Today, when a fortune item is tapped, `onValue` in the fragment reads the stored sign from `readStore.getXexText()` into a local called `date` and passes it to `presenter.checkRegistration`. The presenter names that parameter `userType`. If the value is null or empty, it calls `setRegistrationState("not-registered")` and `showUnregistered()`. Otherwise it calls `setRegistrationState("registered")` and `showUserInfo(sign)`. On the fragment side, `showUnregistered` opens the `DatePickerDialogFragment`, `setRegistrationState` sends an analytics `trackFortuneTap` event (its parameter is wrongly called `email`), and `showUserInfo` starts `FortuneDetailActivity`. None of these names matches what the code actually does, and the layers call the stored sign a date or a user type, while the state string is called an email.

My plan is a pure rename that keeps every branch and string literal as it is. The presenter entry point becomes `onFortuneClick(fortuneSign)`. The view methods become `showBirthdayPicker`, `trackFortuneTap(state)` and `openFortuneDetail`. Both `ArticleListActions` and `ArticleListView` must change along with the implementations. So must the internal call in the date-picker result handler, which opens the detail screen after a sign is saved. Any other implementers or mocks of these interfaces probably need updating too. A test should pin down that an empty or null sign records "not-registered" and shows the picker, and that a non-empty sign records "registered" and opens the detail screen with that sign.